The code refers to Realm through unclear short names such as io.realm.y, with calls like r.b and a(...). That makes it hard to read and ties it to names the published Realm library does not provide. It should use Realm's real public API names instead, with no change in behaviour.

In LeMondeFragment, the anonymous ResponseListener passed to serverManager.leMondeWithMedia overrides onSuccess with the bound T extends y and imports io.realm.y. The base ResponseListener declares the same generic onSuccess. That method is generic and is overridden, not overloaded, so its bound has to match the base exactly. If ResponseListener moves to RealmModel and this fragment keeps y, the @Override fails to compile. The fragment therefore has to move in the same step as ResponseListener, ServerManager's success helper and DatabaseController.

The type is the public RealmModel. Elsewhere the short calls map to beginTransaction, copyToRealmOrUpdate, commitTransaction, where/findAll, deleteAllFromRealm and RealmList.add. The body here stays the same: it casts the response to Article and adds it to articlesWithMedia. Every other ResponseListener subclass and every other use of io.realm short names still needs a look, probably with a project-wide search. A clean build is the main check. A test could confirm that a le monde media response still ends up in articlesWithMedia.